The saved duration ("DUR") statistics event never gets resent after an app restart. The stored payload carries a nested device-info object, the restore step cannot read it back, and the event is dropped with only a log line. Restored duration events should parse and be resent reliably.

When the duration event is built, the map holds event, os, appid, uid, lifeid and more. It also puts "device_info" from NewStatisticsModel.buildCommonInfo(false), and that value is an object, not a string. The map is saved under "STATISTICS_TIME" in SharePreUtils. On restore, Gson parses it as HashMap<String, String>. The existing comment already admits that a nested object value makes this parse throw and the catch only logs it. So any saved event that has device_info can never be restored.

I could widen the TypeToken to Map<String, Object>. That would bring back numbers as doubles and change what gets resent. Instead I'll keep the stored map flat, with string values only, and stop putting device_info into it. Device info should probably be added when the event is sent, not stored. That still needs checking in NewStatisticsModel or the send path, so the server still gets it. I'll cut the comment down to the string-values note. A test should round-trip a saved DUR map through the restore parse without an exception.